Our own-event reporter (the class that posts the game's and the SDK's events to the collect/track and user_set endpoints) carries its own copy of the request sending and signing code. That code is nearly identical to what the SDK's event uploader already does. The two copies can drift apart: a fix to headers, encryption, HTTP DNS use or signing in one would silently miss the other. We want this reporter to send and sign exactly as the SDK uploader does, from one shared implementation. Event content, URLs and the no-appKey behaviour should stay as they are.

Today UploadTask builds its JSON body and the track or user_set URL, then hands both to a private sendEvent. That method sets the encryptType and contextType headers and drives a RequestHelper POST with RSA, Base64, the thread pool and ApiMiddle's HttpdnsHelper. On a successful response it decrypts and logs the result only when isLog is on. Its private signMsg sorts the JSON through GsonUtil.sortJson, wraps the concatenated keys and values in the secret, and takes an md5. The signMsg doc comment already says this is done "as SdkUploadTask signs", so the duplication is deliberate copying rather than a real divergence in protocol.

The problem is maintenance. There are two copies of the transport and signature logic, and nothing keeps them in step. The simplest way to get one implementation is to make UploadTask a subclass of SdkUploadTask. To do that I open up a few members there: uploadUrl and context become protected, and so do sendEvent and signMsg. I considered pulling the shared code into a separate helper that both classes call. But SdkUploadTask already owns exactly the state these methods need, the URL, context and log flag, so a helper would mean threading that state through by hand. Inheritance keeps both call sites unchanged.

UploadTask then shrinks. Its constructor just calls super(context, uploadUrl), and its own fields, setLog, sendEvent and signMsg go away. The existing calls to sendEvent(url, json.toString()) and signMsg resolve to the inherited protected methods. The imports that only served the deleted code can go too. I still need to confirm that SdkUploadTask really has a matching (Context, String) constructor. I also need to check that it exposes some setter for its log flag, because callers of UploadTask.setLog would otherwise break. Every call site of setLog needs a look.

There are behavioural differences I have to accept knowingly. According to its comment, SdkUploadTask's sendEvent logs the URL and JSON unconditionally, with an "SDK_" prefix. Only the response and signature logs follow the flag. So UploadTask's bodies will now appear in logs even with logging off, and under a different label. The comment on SdkUploadTask's signMsg also describes fallback handling when parts of the input are missing, which the old UploadTask copy did not document. Both copies return "" on failure and still send. I should compare the two signing routines closely to confirm they produce the same signmsg for the same input. If they don't, the server-side check for our own events could change.

I also have to check for accidental overrides. UploadTask now inherits every non-private method of SdkUploadTask. If the parent declares an onEvent or similar with a signature matching one here, dispatch could change. The TRACK and USER_SET constants stay private to UploadTask. The appKey-missing path, where nothing is sent, lives in the unchanged event-building code and should still hold.

A test should pin down four things. For a fixed UploadBean, extra keys and secret, the signmsg must match the value the old implementation produced. The URLs must still follow the "/collect/{appKey}/track/v1/{event}" and user_set forms. Requests must still carry the RSA encryptType header and go through RequestHelper with encryption enabled. And with no appKey, sendEvent must never be reached.